The composable lambdas in the download screen's text buttons cast their composer argument to `R.p_2`, a type whose name is unclear. The same cast appears in many other composable bodies across the app. These call sites should use the public Compose runtime `Composer` type so the code reads plainly and matches the framework API the app is written against. Behaviour must not change.

In TextButtonLambda, each of the three `kind` branches (0, 1 and default) casts `receiver` to `U_2` and `composerArg` to `R.p_2` before doing anything else. Each branch then checks the changed bits with `(intValue & 17) != 16 || !composer.x()` to decide whether to emit the button body. The `R.p_2` name tells a reader nothing. Every other composable body that shares the `r3.e_2`/`r3.f_2`/`r3.g_2` shape makes the same cast, so this is a codebase-wide rename of the type and not a local bug. I import `androidx.compose.runtime.Composer` and use it in all three casts. I leave the argument handling, the `Intrinsics` checks and the skip condition exactly as they are, and I keep calling `x()` on the composer.

The risk is that `Composer` does not actually expose the methods these bodies call, `x()` here and `L()` elsewhere. Whether it does probably depends on how `R.p_2` relates to `Composer` in this project, and I need to confirm that before relying on the cast. A cheaper half-measure would be to keep `R.p_2` and just add a comment. That would leave the type unclear at every site, so I'm changing the type itself. The same rename has to happen consistently in the other lambda classes, including casts inside nested lambdas such as the `caption` call, and any import of `R.p_2` that becomes unused should be dropped. A test should render each button variant and check that its content still appears and that skipping still happens when nothing has changed.